Callers working with a patient can only get the family part of the first name. They cannot get the family name of a particular name use, such as the birth name ("B"), or the first given name. Without these they cannot build searches or metadata that need those values.

Right now the extractor hands back the family part of a patient's first name, along with the raw names and a count of names. Anyone who needs the family name of a given use, such as the birth name, has to loop over the names and check the use codes on their own. Anyone who needs the given name has to reach into the EntityName themselves. I want two small static helpers that follow the existing null-returning style.

The use-based lookup walks the names up to countPatientNames and returns the first family part of the first name whose use list contains the requested code. It skips names that are null or that have no family part, so a birth name with no family part falls through to later names, or to null. The given-name helper mirrors the existing family helper: it takes name 0, and returns null when that name is missing or has no given part. It does not pick a given part by use. A test should cover these cases: a patient with a legal name and a birth name, which should give the birth family for "B"; no name with the requested use, which should give null; and a first name without any given part. I should probably also check how EntityName.getUse behaves when a name has no use codes at all.